The app's Robolectric tests have no reliable way to control or wait on the background work the app queues as AsyncTasks. Tests cannot hold that work back to look at the screen while a job is still in flight. They also cannot be sure that queued jobs have run and posted their results before they assert. Tests need both abilities in the shared test base class to cover timing-sensitive cases deterministically.

The base test class can already idle the main looper and poll a condition with waitFor, which gives up after 10 s. Neither of these knows about AsyncTask. Work handed to AsyncTask.SERIAL_EXECUTOR runs on a background thread, and its onPostExecute is then posted back to the main looper. So a test that idles once may assert before the background part finishes, or after it finishes but before the result is delivered. A test like the status-fetch one, which starts a login and then needs that login's fetch fully settled, cannot express this without guesswork sleeps.

Because the serial executor runs tasks in order, I can use its ordering rather than poke into internals. To hold tasks, I queue a runnable that blocks on a CountDownLatch and return the latch. Everything queued after it waits until the test counts the latch down. To finish tasks, I idle the looper, queue a runnable that counts down a second latch, and wait up to 10 seconds for it, failing otherwise, to match waitFor. Then I idle again so the results are delivered. This only covers tasks that go through the serial executor; anything using THREAD_POOL_EXECUTOR is not caught. Tests should check that results are visible right after finishTasks, and that a held task has not run until its latch is released.